The MRZ section code leaks native OpenCV memory. When an image fails validation, it is thrown away without being freed. When an image is rotated and written back to disk, the rotated copy is never freed either. Under repeated processing, native memory keeps growing. Both paths should free these images.

In checkImageIsValid, openCVUtils.readImage returns an OpenCVImage. If image.isValid() is false, the method throws WrongImageException and the image reference is dropped. Since the object probably wraps native OpenCV memory, the garbage collector won't free it promptly, if it frees it at all. The rotation branch has the same problem. When angle != 0, rotateImage produces a new OpenCVImage, which is written to rawImage through writeImage and then goes out of scope without being released.

The fix is to call release() on the image in each spot where this code owns it and no longer needs it. For the invalid image, that is just before the throw. For rotated, it is right after writeImage, because the pixels are on disk by then and nothing else holds the object. I am not releasing rawImageOpenCV here. Its lifetime is handled elsewhere in the method, and that still needs a look.

I could use try/finally for the rotated image, so it is freed even if writeImage throws. But the simple path matches how the rest of this code is written.

A test would check that an invalid image still raises WrongImageException with its release called, and that a rotated image gets released after it is written.